Several of our web-service client classes build SOAP envelopes through a type called `l`, with members named `k_2`, `m`, `d` and `a`. Nobody can tell what these do without digging, which makes the request code hard to read, review or debug. The transport and fault types beside them already come straight from ksoap2. I want every service call to build, send and read its envelope through ksoap2's own serialization envelope API, using its readable property and method names. Requests sent and the handling of results and faults must stay exactly as they are.

Every operation in this class, including CalculateInterest, GetActive, GetBalance, GetCustomerPurchasedPackages and PurchasePackage, follows the same steps. It builds an `l` with the argument 110 and sets `k_2` and `m` to true. It fills a `j` request with the method's parameters and attaches it with `d(Request)`. Then it calls `HttpTransportSE.call` with the literal action string, choosing the call form by whether headers were passed. Finally it reads `rpc_new.a`. If that value is a `SoapFault`, its `faultstring` is wrapped in a new `Exception`. The names are unclear, so the reader has to guess which flag is which and where the response ends up.

The envelope is passed directly to `HttpTransportSE.call`, which expects a ksoap2 envelope. So `l` is probably ksoap2's `SoapSerializationEnvelope` under another name, or something equivalent to it. A comment in the product service calls the 110 envelope "SOAP 1.1", which fits the version constant. Before I swap anything I will confirm the mapping against `l`: `k_2` to `implicitTypes`, `m` to `dotNet`, `d` to `setOutputSoapObject`, and `a` to `bodyIn`. That check matters most for the two booleans. Both are true, so getting them backwards changes nothing in these calls, but an unchecked mapping could still be wrong somewhere.

I could also move the repeated envelope setup into a shared helper, or pull 110 into a named constant. I am holding back on both. A one-for-one substitution keeps every method's structure, action literal and header branch exactly as they are, so each edit is easy to check by eye and cannot change behaviour. For the same reason I am leaving the request type `j`, its `n` calls and the `a_2` header list alone. They are a separate cleanup.

The wire format is the main risk. `dotNet` controls how parameters are qualified for a .NET endpoint, and `implicitTypes` controls whether type attributes are emitted, so both must stay true. The fault path needs care as well. In the discount and device services, the cast reads `envelope.a` a second time instead of reusing the local, so both reads have to become `bodyIn`. Any spot that still reads the old field would quietly look at the wrong thing if the types happened to line up. In the custom discount and device classes, headers are applied after the body is attached and before sending, and that order has to stay.

The same pattern appears in the discount, device, custom discount, custom device and product services, and probably in more service classes. All of them need the same substitution and the import swap from `h.b.e.l` to `org.ksoap2.serialization.SoapSerializationEnvelope`. I will search the package for any remaining use of `l` or its members. Whatever code applies headers to an envelope probably takes the envelope type as a parameter, and that still needs a look so the types line up.

A test should pin down that the serialized request for one operation, for example PurchasePackage with its five integer parameters, matches what the old code produced, including namespaces and the absence of type attributes. It should also cover two responses. A normal response must come back through `bodyIn` and parse into the same result set. A fault response must produce an `Exception` whose message is the fault's `faultstring`.